The configuration helper for the "AAGMaster" settings writes and reads onetrack01.ini and onetrackTimer.ini, but every read and write opens a file stream and never closes it. Each save or load therefore leaves a file handle open until garbage collection happens to run. That can keep the files locked on some platforms, can leave written data not flushed to disk, and slowly uses up descriptors in a long-running app that saves settings often. Every load and save of both config files should release its file handle as soon as the operation finishes, whether it succeeds or fails.

Today every method that touches the ini files passes a freshly made stream straight into the Properties call. That covers setValue, setTimerValue, loadConfig, loadTimerConfig, the two default-creation blocks, and the two save methods. Examples are config.store(new FileOutputStream(pathname), null) and timerConfig.load(new FileInputStream(pathname)). Nothing keeps a reference to the stream, so nothing closes it. Properties.store flushes its writer but does not close the stream it was given. load does not close its stream either. The handle stays open until the stream object is finalized or the process exits.

There are two fixes. One is a try/finally with an explicit close, the other is try-with-resources. I'll use try-with-resources. Each call site already sits inside a try/catch (IOException), so wrapping only the single stream operation in a nested try-with-resources keeps the outer structure intact. The existing catch still handles both open and write failures, and the retval = true assignments and the follow-up calls such as loadConfig() and setValue("IniVersion", "V.01.") stay exactly where they are. If close() itself throws, that IOException reaches the same outer catch and prints the same "Configuration error" or "Timer Configuration error" message. That behaviour is what I want, because a failed close on an output stream can mean lost data. When the body also throws, the close failure is attached as a suppressed exception. A finally block would make me handle null streams and close exceptions by hand, eight times over.

Ordering matters in the default-creation paths. The file is stored, then loadConfig() reopens it for reading. With the nested block, the output stream closes before loadConfig() runs, so the reader sees fully written content. Right now that depends on the flush inside store. A missing file on load still fails at the constructor, before any resource exists, and keeps returning false as before.

Other parts of the project may open streams the same way and probably deserve the same treatment, but that needs its own look. In this class I'll cover all eight sites so no path is left leaking.

A test should write a value through setValue or the save method, then check that the file can be deleted or renamed straight away. On Windows that fails while a handle is open. The test should also reload the file and confirm the value round-trips. The load methods should return true for an existing file and false for a missing one. Calling a save many times in a loop must not exhaust file descriptors.